The refresh coordination code uses misleading names. The lock that keeps a manual refresh and the background alarm refresh from running at the same time is called `logger` on RefreshTracker. The listener that drives a refresh uses item-click style callbacks such as onItemLongClick and onItemDelete. Readers can't tell what guards concurrent refreshes or what each callback means. The names should describe the lock and the refresh lifecycle, with no change in behaviour.

Right now RefreshTracker exposes a static `logger` with acquire, release and isHeldBy. It is used as a named lock: "manually refresh" or "background refresh", or any holder when null is passed. FeedListAdapter and ParserListAdapter use isHeldBy(null) to block edits while a refresh runs. ActivitySplash checks for the "manually refresh" holder before showing its toast. RefreshController in ActivityArticleList implements ItemEventListener. In it, onItemLongClick starts a refresh, onItemClick reports progress, onItemUpdate delegates to onItemDelete, and onItemDelete finishes. None of these names say what they do.

I'll rename the field to `refreshLock` and the interface to RefreshListener. The callbacks become start, onTaskProgress, onTaskCancelled and onTaskFinished. This is a pure rename, so I'll leave the holder strings and the release-in-finish rule alone. Cancelling must still route to finishing. Every caller has to change as well: the adapters, the splash screen, the controller and the javadoc mention in ParserListAdapter. RefreshTracker itself probably needs a look too, since it declares the field and calls the listener. The tests in RefreshTest, BackgroundRefreshTest, FeedSettingsTest and ParserSettingsTest refer to the lock directly, so they need updating. With the new names they should still pin down the same things. An alarm holds "background refresh", a manual refresh shows "Stop" until the lock frees, and edits are refused while any holder exists.